In the station summary of online inquiry, clicking a station should open a dialog that breaks its calls down by type and ends with a totals row. For a station with only one call in the period, this dialog is wrong today. Its rows come out malformed and carry no totals row, and an empty result can fail outright. The dialog should show correct rows and totals for one call, and nothing at all for no calls.

In the specialty summary dialog adapter, summarizeResultSet reads the first row unconditionally, so an empty result set throws. With a single input row it returns one flat vector with no totals row. getValueAt also reads the wrong columns. The name comes from element 3 when the summarized row has the description at element 0. The station is built from element 1 when the adapter already knows its station. The incoming duration comes from element 6 instead of element 4. allDataHasBeenSent calls super twice, which probably fires completion twice. I am fixing these in the adapter so the one-call case produces a description row followed by a totals row, and the empty case returns an empty Vector. I prefer this to special-casing one call in the dialog itself.

The UI test pins this down. After the existing totals check, it clicks the "444-1213" station cell in StationSummary/ScrollPaneTable on the EDT with a synthetic MOUSE_CLICKED event. It then waits for two rows in JDialog1/ScrollPaneTable, asserts the second contains "Totals | 1 |", and disposes the dialog so the Charts checks that follow still run.